The driver-licence tests only check the empty-input case. Nothing covers what the user sees when the server rejects a licence number, or what happens once an account reaches its licence limit. We want a test in which an account holding two of three licences first gets the server's refusal as a toast while the add screen stays open, then adds a valid licence, sees the add row disappear and gets the limit message on a further tap. Separately, tests across the suites should stop their mock server only after the app's pending usage reports have arrived.

Right now `tearDown` in `LicensesTest` calls `server.stop()` straight away. The app probably still has usage reports in flight at that point, so they may hit a server that is already gone. That can make test endings noisy or flaky. `CarsTest` and `IllegalHistoryTest` have the same teardown, so I'll add a `Host.settle()` before the stop in all three. It needs a short comment saying that these reports are what we are waiting for. Adding an ignore rule on the server side would only hide the requests, so settling is the better fix.

For the new test I log in as "u1002", who has two licences of three. I open the list at "/DriverLicense/WDJZ", tap `holder.viewAdd` and get to `AddLicenseActivity`. First I enter a number the records do not hold and tap save. The test should see the server's own text, "未查询到该驾驶证信息", as a toast, and `add.isFinishing()` must be false. A rejection must not close the screen.

The save button accepts one tap per second. It probably reads wall-clock time, so I sleep 1100 ms before the second save rather than advancing the looper. Then I use a valid number, wait with `Host.until(add::isFinishing)` and settle. At that point the list should show three entries, and the adapter's footer count should be 0, because the add row is gone at the limit. After another 1100 ms, tapping `viewAdd` should show the toast "您的驾证数量已经达到上限，不能继续添加了". The test needs `assertFalse`, so the import has to come in too. I should still check that the mock server's data for u1002 actually answers these two numbers this way.